Two layouts, activity_verify_user and noti_list_detail, are inflated with the wrong binding classes. The mapper returns RegisterParcelBinding for the verify-user screen and NotificationDetailBinding for the notification detail item. Neither class matches its layout's views, so the wrong fields are populated and the embedded shimmer child is not handled. Each layout should get a binding that matches its own views and base type.

In DataBinderMapperImpl, the switch checks the tag "layout/activity_verify_user_0" and then builds a RegisterParcelBinding. For "layout/noti_list_detail_0" it builds a NotificationDetailBinding. These classes are probably generated for other layouts, so their view references don't line up with these views. The noti_list_detail layout also includes noti_list_detail_shimmer as a child binding, which the mapped class probably doesn't track. I will point these two cases at the concrete impls in the databinding package, ActivityAuthBindingImpl and ItemNotiListDetailBindingImpl. I am retyping those impls rather than writing new classes. ActivityAuthBindingImpl will extend ActivityVerifyUserBinding, and ItemNotiListDetailBindingImpl will extend BaseNotificationDetailBinding. Callers that cast the result to the layout's binding type will then still work. With this, the two imports for the old bindings go unused, and I can drop them if nothing else in the mapper uses them.

ItemNotiListDetailBindingImpl keeps its included child and forwards lifecycle calls to it. Its field type changes to app.databinding.ItemInfoBinding2, so the object at bindings[2] has to really be of that type. Otherwise the cast in the constructor fails at runtime. I still need to confirm that the shimmer layout maps to that class.

A test should inflate both layouts through the mapper and assert three things: the returned classes are the right ones, the tag checks still throw for a mismatched tag, and the shimmer child gets bound.